The camera-position dependency holder exposes its map model as an unclear type named ac_2, which tells readers nothing about what it provides. Refer to it by a descriptive name that says it is the source of style resources, matching how label-building and labeler code will name it, so the code is easier to follow.

CameraPositionDependencies is an abstract holder with getters for the animator provider, the map model and the camera model. getMapModel currently returns ac_2 from the mapcore internal model package, and the name says nothing about its role. Elsewhere the same type is used as a label model or model context: the labeler calls f(keyId, mapType, tag, callback) on it to fetch resources per map type, which is why StyleResourceSource fits. The related types are being renamed in the same pass, aa_2 to StyleResources, au_2 to BaseMapType and z to ZoomLevelListener, so this file should follow.

In this file only the import and the return type of getMapModel change. The method name and the other getters stay the same, so callers need no change except where they spell out the type. Because this is a rename, every implementation of getMapModel and every other place that imports ac_2 must be updated as well; I still need to check all of them. No behaviour changes, so a successful compile plus the existing camera and labeler tests should be enough.